In the recommended-talent list, tapping follow or unfollow and then scrolling quickly can leave the wrong user showing the changed follow state. By the time the server answers, the row may be showing a different person, yet the callback updates whatever item the holder holds at that moment and redraws its button. The response must update the user that was actually followed or unfollowed, and must redraw the button only if that user is still on screen.

The holder in RecommendTarentoModel keeps a mutable `item` field that is reassigned when Epoxy rebinds the holder to another TarentoMoreVO. focusOn and focusOff read `item` when they fire the request. Inside the asynchronous responseOnNext they read it again, switch on `item.getRelation()`, call setRelation and then refreshFollowBtnStatus. If the holder is recycled while the request is in flight, the relation change (0→2, 1→3 on follow; 2→0, 3→1 on unfollow) lands on the newly bound user. The button also flips for someone the user never touched, and the real target's state is never updated.

My plan is to capture the item in a final local `target` when the request starts. I use it for the user id, for the relation switch and for setRelation, so the data object always gets the right value even if it is off screen. That way it renders correctly when it binds again, assuming binding reads the relation from the item. I then call refreshFollowBtnStatus only when `item == target`, using reference identity, because the button belongs to whatever is bound now. Cancelling the subscription on unbind is another option, but it would throw away a successful server change. The error path stays toast-only. A test should start a follow, rebind the holder to another item before the response, and check that only the original item's relation changes and that the button is not refreshed.